The suspension-state classes for CallScreenUtils.loadSessions and its sibling functions still use the opaque types wd.c_2, ud.c_2 and v1.t0_2. This makes them hard to read and to check against the coroutine and Compose runtime they run on. They should use the real, readable coroutine and state types.

ResumableState keeps the locals of CallScreenUtils.loadSessions across suspensions: three state holders (flagA, flagB, flagC), a Conversation, the resumed input, and labelState. Its resume method calls loadSessions with nulls and itself. Right now it extends wd.c_2, takes a ud.c_2 completion, and types its flags as v1.t0_2. Those names say nothing. From how the class is built, wd.c_2 behaves like the coroutine ContinuationImpl base, ud.c_2 like Continuation, and v1.t0_2 like Compose's MutableState. So I map the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter to kotlin.coroutines.Continuation, and the three flags to androidx.compose.runtime.MutableState.

This only renames types. The field set, the field names and the loadSessions call stay as they are. The same mapping has to go into every sibling continuation class so they stay consistent. There, v1.a1_2 becomes MutableLongState and v1.z0_2 becomes MutableIntState. Any code that assigns or reads these fields probably needs its types updated too. A compile check, plus a resume round-trip test for loadSessions, should show that the flags and labelState keep their values across a suspension.